The thread factory's `newThread` uses cryptic local names such as `origRun`, `thg` and `i`, which makes the naming logic hard to follow. Across the codebase, terse or unclear parameter and local names should become descriptive ones, with no change in behaviour.

Right now `newThread` wraps the incoming runnable in a `PriorityRunnable` with priority 1. It asks `defaultFactory` for a thread and takes the next value from `counter`. It then names the thread as the factory name followed by the index in square brackets, sizing the `StringBuilder` to fit. The logic is fine. The names `origRun`, `thg` and `i` just say nothing about what they hold. I'll rename them to `runnable`, `thread` and `index` and keep `run` for the wrapped runnable. That matches the naming I'm applying to the sibling `NamedThreadFactory` and to parameters like `str` and `string` elsewhere, which become `body`, `url`, `page` or `name`.

This is a rename only. The capacity comment, the `getAndIncrement` call and the format of the resulting name stay exactly as they are. There's no behaviour to pin down beyond what's already there. A test could check that successive threads get names like "io[0]", "io[1]", both before and after the rename.